The generated Koin definition objects, ConfigurationReaderDefinition among them, implement an unclear DefinitionFunction interface and take a DefinitionParameters argument, both from odd imports that are not Koin's own API. They should use Koin's real parameter type and standard Kotlin function types, so the definitions build against the actual library and stay consistent with one another.

ConfigurationReaderDefinition currently implements DefinitionFunction<Scope, DefinitionParameters, ConfigurationReader> and imports those two types from Q4 and v5. It is unclear what those packages are, and they are not Koin's public API. Its invoke ignores both the scope and the parameters and builds a new ConfigurationReader each time. The neighbouring factories have the same problem, with several different sources for DefinitionFunction, so I am fixing them all in one pass. Koin's definition lambda has the shape (Scope, ParametersHolder) -> T, so Function2<Scope, ParametersHolder, ConfigurationReader> is the natural supertype. Creating a new alias or interface would only repeat the confusion.

This object needs no lookup changes. Two of the files that resolve dependencies need the unclear scope.b(null, X::class, q) calls turned into scope.get(X::class, q), with their qualifiers moved to StringQualifier. Argument order has to stay exactly as it is. The invoke signature must still match the override. A test should resolve ConfigurationReader from a Koin module and check that each call returns a new instance.